In the member custom report, picking a start date later than the end date (or an end date earlier than the start date) shows the warning toast, but the bad date is kept anyway. Later queries then use an invalid range. A rejected pick should leave the previously valid start or end date in place.

Right now, in the time-pick callback, case 1 writes `time` into `startTime` and case 2 writes it into `endTime`. Only after that does each case parse both dates with `DataUtils.dateToStamp("yyyy-MM-dd", ...)` and compare them. When the check fails, it toasts and returns early. The comment says this skips dismiss so the popup stays open. But the field has already been overwritten, so the rejected value stays in `startTime` or `endTime`. The next time `reportMember()` runs, or a later comparison is made, it works from a range the user was told is invalid.

The smallest fix is to save the old value in a local variable before assigning, and put it back in the failing branch just before returning. I could instead compare using `time` directly and assign only on success. That would mean reshaping both branches, while saving and restoring keeps the current structure. I'm leaving the `ParseException` path unchanged. A test should check that after a rejected pick the field still holds its previous value and the popup stays open, and that a valid pick still updates the field and calls `reportMember()`.